Every screen that reports analytics events asks for the app tracker, but the key it passes goes by a different name depending on the screen. Some use TrackerType9, some TrackerName, and the distributor dialogs use AnalyticsConfig. That makes the tracker lookup hard to follow and easy to get wrong when adding a new event. I want a single tracker key used everywhere: every getTracker method and every caller should take the same key type. Event names and tracked behaviour must stay exactly as they are now.

In this activity, getTracker is synchronized and takes a TrackerType9 key. On first use it creates a tracker through com.google.android.gms.b.c.a(this) and caches it in the trackers map. The options-menu handler calls it with TrackerType9.APP_TRACKER for the home button, the Admin and Retailer account branches, and action_settings1. Other classes do the same lookup with differently named keys. Login and PageHelper declare getTracker(TrackerName), some listeners pass TrackerName.APP_TRACKER, and the distributor request listeners pass AnalyticsConfig.APP_TRACKER. The keys mean the same thing, but each screen spells the type differently, so anyone adding a call has to work out which type that host accepts.

I'll settle on one name, TrackerType, and use it in every getTracker signature and every APP_TRACKER reference, here and in the listeners, threads, Login and PageHelper. I could instead keep a per-activity type and only tidy the callers, but then the split stays in place and the next screen adds yet another variant. The cached map is keyed by whatever type getTracker accepts, so its declared key type probably needs to match as well. I still need to check where trackers and trackerMap are declared.

This is a rename only. The event category, action and label strings, the setId branching, and the caching logic stay the same. What needs care is that the change is complete: one leftover TrackerType9, TrackerName or AnalyticsConfig reference will fail to compile. So I'll search the whole project rather than trust the files I've already edited. A TrackerType enum with APP_TRACKER also has to exist or be created, and I still need to check whether it needs the other constants the old types had. There's little to unit test beyond a build. A useful check is that each screen's click still sends its event through one cached tracker instance per key.